Several Robolectric screen tests each carry their own private copy of a helper that drains the main looper until a condition holds. The copies differ in timeout and naming. These screens get their data from background dispatchers, so they need one shared helper with a single time-based limit.

In ChallengeChatFragmentTest, the private waitUntil loops up to 150 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. The questionnaire and tracking tests have the same copy. The health profile test uses 500 passes. The contest tests call theirs awaitMain, and it is time-based at 5000 ms. A bound that counts passes does not measure real time, so each copy gives a different grace period, and slow background work can outlast the shorter ones.

I'm moving to one top-level waitUntil in app.testing. It uses ShadowLooper.idleMainLooper() and a 5-second wall-clock limit, following the contest version. Each test then imports it and drops its local copy. Here, that also makes the Looper and shadowOf imports unused. In the tracking test those imports stay, probably because other code there still uses them, which is worth checking. The existing chat test should pass unchanged against the shared helper. If it does, the swap is proven.